The me-settings listeners tell result codes apart with bare numbers: 1 and 6 for name and photo success, and -1, -2, -5 and 10 elsewhere. Nobody can read what these mean without opening the manager. Each code should have a name that the listeners refer to, so the sender and the receivers can't quietly drift apart.

Right now the main tab activity's listener branches on code == 1 to reload the display name and code == 6 to reload the profile photo, for messages from SERVICE_ME_SETTING_MANAGER. The settings activity does the same with -1, -2, -5 and 10 for the name, email and phone failures and for "all changes dequeued". The only thing tying these numbers to the manager's intent is a comment. If someone renumbers them in the manager, every listener breaks and the compiler says nothing.

I'll give the codes names on LptMeSettingsManager itself, since that is where they are sent from. The listeners will then compare against NAME_UPDATE_SUCCESS, PHOTO_UPDATE_SUCCESS and the failure and dequeue constants. The values have to stay the same as today's literals so behaviour doesn't change. The manager's own send sites probably need to switch to the constants too. The constants must be compile-time values so they still work as switch case labels in showToast. A test should check that each constant equals its current literal.